Dialog calls across the app pass bare numbers such as 1 and 3 as the alert style to Common.showOkDialog. Nobody reading the code can tell which icon or style a dialog will get. The wanted outcome is that each call states its alert kind by a readable name, and the dialogs keep looking and behaving as they do now.

In this fragment, both failure paths call Common.showOkDialog with the literal 3. One is failed(), when opening the exam fails; the other is the branch for an exam that has no questions. Other screens do the same, using 1 for no internet, a null server response or an unsuccessful status, and 3 for "no questions" or "failed to open". The numbers are really SweetAlertDialog type codes, so the fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass its named constants. I use WARNING_TYPE where the code had 3 and ERROR_TYPE where it had 1. I'm assuming these constants have exactly those values in the library version we use, and I should confirm that before going further. The point is to give no visual change, only a readable call site.

Wrapping the constants in a project enum or changing showOkDialog's signature would ripple through every caller. Referencing the library's own constants is smaller and matches what the dialog expects. All the sibling screens need the same swap, including the callback overload in HomeTeacherFragmentNew. A test should pin that each dialog still shows the same type as before.